Firmware updates on the Pelrerex socket device fail for ordinary dotted IPv4 addresses. The payload that updateFireware builds has a fixed size that leaves room for an address of at most 14 bytes. A full-length address such as "192.168.100.200" is 15 characters, so the call breaks instead of sending the request. Any valid IPv4 address in dotted form should be accepted. The payload should keep its field order, with the port, length byte and time following straight after the address. This matters because many real update servers have such addresses.

Right now updateFireware allocates a 21-byte array. It writes the 2-byte value 32 at the start, copies the address bytes from offset 2, then writes the port, the low 8 bits of length and the 2-byte time after the address. Those trailing fields take 5 bytes, so the fixed array holds exactly 14 address bytes, as its comment says. A 15-character address pushes the final time copy past the end of the array, and the request never goes out. That is the cause. A dotted IPv4 string can be up to 15 characters, so the fixed size is simply too small.

I could raise the constant to cover 15 bytes. Sizing from the address is more honest, though: Math.max(21, address bytes + 7). Short addresses then keep the existing 21-byte payload unchanged, with the same zero padding the box already sees, while longer ones grow the payload only as much as they need. Moving the getBytes call ahead of the allocation is the only reordering this requires. I also update the doc comment so it says "at least 21 bytes" and that a longer address lengthens the payload. Whether the box tolerates a payload longer than 21 bytes is an assumption. The layout is still positional after the address, so it probably parses the same way, but that deserves a look against whatever protocol notes the project has.

The test must run the real updateFireware, not a copy of its byte logic. I subclass SocketDeviceManager, turn off login on connect, and override sendFrames. The override captures the first frame's content and replies immediately with a status-0 frame through handleData, using the same serial number, so no request is left waiting once the test ends. To get past checkSocketConnectState I connect to a loopback ServerSocket on an ephemeral port, accept the connection, and poll isConnected with a deadline. The finally block disconnects.

The assertions fix the two things that broke. Bytes 2 to 16 read back as the exact 15-character address. Byte 19, where the low 8 bits of length land after the address and the 2-byte port, equals the length argument 5. Together they show the address isn't truncated and the trailing fields shift past it rather than overflow.